The "today" and "yesterday" checks in DateUtils use UTC day boundaries, not the device's local calendar day. For anyone outside UTC, a timestamp shortly after local midnight, or one late the previous evening, gets the wrong label. The checks should follow the local day. A date-range routine in the same class should also parse its start and end strings directly with the default date-time format.

Right now isYesterday and isToyday divide the raw epoch millis by 86400 * 1000, so each "day" bucket is a UTC day. In any zone with a nonzero offset, the bucket edge falls at some local hour other than midnight. Two times on the same local date can land in different buckets, and two times on different local dates can share one. I want to shift each timestamp by TimeZone.getDefault().getOffset(t) before dividing, so the bucket edges line up with local midnight. I compute the offset for each value on its own instead of once. That way, if now and lastTime fall on opposite sides of a DST change, each is shifted by the offset that held at its own instant. The future-lastTime case still returns false for yesterday, since only a difference of exactly one passes. Integer division truncates toward zero, so negative shifted values before the epoch would bucket oddly, but that is not a realistic input here.

In the date-range method, I replace the DateUtils.getDateTime calls with getDefaultDateTimeFormat().parse. This is probably so parse failures reach the existing ParseException handling directly. I still need to check what getDateTime did differently. Tests should run under a fixed non-UTC default zone and pin down pairs just around local midnight for both checks, plus a pair across a DST transition.